FileScanner's field names are vague or carry an odd prefix. The stack of files still to hand out is called toScan, and the list of accepted MIME types is ufoMimeTypes. Rename them so that the names say plainly what each field holds. This is part of a wider cleanup of naming across the scanner code. Behaviour must not change.

FileScanner keeps a Stack<File> named toScan, which nextFile pops from and returns null once it is empty. It also keeps a public final String[] named ufoMimeTypes, which lists the APK, octet-stream, msdos-program, text/plain and zip types. I am renaming toScan to pendingFiles and ufoMimeTypes to mimeTypes. The "ufo" prefix adds nothing inside this class, and "pendingFiles" describes the stack better. Other classes in the scanner are getting similar renames, so this keeps the naming consistent.

Both fields are public, so any outside reads or writes have to be updated along with them. That probably includes whatever fills the stack from rootDir and whatever checks the MIME list; I still need to search the project for both. The array contents and the pop-or-null logic in nextFile stay exactly as they are. A test should confirm that nextFile returns pushed files in LIFO order, returns null when the stack is empty, and that mimeTypes holds the same five entries.